The forge showcase list names every filled slot generically, as "Equipment 1", "Equipment 2" and so on, with a stock showcase icon. A player cannot tell which item sits in which slot or what its level is. Each filled row should show the crafted piece's own icon, its name in brackets and its level, the way the counter's orders name items. Empty rows stay as they are.

Today the showcase loop in Scene_Window only tests `V0.showcase[h] != 0`. For a filled slot it draws `s2_showcaseaddicon` and a yellow label built from `R.string.equipment` plus the slot number. It never decodes the stored value. SMF.CraftFinish probably writes a filled slot as (piece + 1) * 100 + grade, which packs in everything needed. Dividing by 100 and subtracting 1 gives the piece index, and the value modulo 100 gives the grade. I'll decode that piece index once and use it twice. `CR.craftListImg[et]` gives the icon. `SMF.equipName[et]` gives a sky-coloured name wrapped in `V0.SquareBrackets`, so the label reads the way the counter's orders read. The level comes from `SMF.IngotLevelTxt(grade * 10)`. I'm assuming it takes a level times ten; that needs a look.

`equipName` is private in Scene_Mini_Forge, so it has to become visible. Empty slots keep `s2_noneicon`, and the visibility toggle on `menuContent_Imgv[h * 2 + 1]` stays as it is. A test should open the showcase after a craft and check that the first row's text contains the pickaxe name followed by "] Lv.9".